The song search call on JsonManager is still named getSearchSchedule, and its locals (regions, region, channelString, catName) come from some schedule or channel feature that this code no longer serves. Anyone reading the search or detail-song code is misled about what it returns. I want the names to say "songs", with no change in behaviour.

Today getSearchSchedule posts the kara_search_program command with page and keyword. It builds a flat list of SongModel in which each country gets a header entry made with -1 and the country name. Then it adds that country's DETAIL rows unless DETAIL is exactly "norow" or empty. getDetailSong keeps only the last row and returns null when there is no row. The logic is correct. The trouble is the names: "schedule", "regions" and "channelString" describe a different domain. So this is a pure rename. I'll call the method getSearchSongs and change the locals to songs, song, name and detail. I won't touch the command string, the JSON keys or the null and empty-list behaviour.

Every caller has to follow the rename. SearchAsynEx.doInBackground can simply return the call's result. Other callers probably exist and still need a look. The tests should call the new name and still pin the same results: an empty list for "zzz", the header and row order for "love", and an empty list when the server can't be reached.